The checkout callbacks in the profile screen update the view model through one-letter methods, `i(...)` and `k(...)`, on fields such as `dataStoreSecondary`, `failureState`, `emptyState`, `detailLiveData` and `statusLiveData`. From the call site nobody can tell which call posts a value for later delivery and which sets it at once, so threading questions are hard to answer during review. These updates should read as the ordinary observable-data calls, with behaviour unchanged, and match the other checkout callbacks in the app.

`StatusCallback2` holds a `ProfileViewModel` owner and an integer `type`, and switches on `type` in each callback. `onCheckoutClosed` raises the `dataStoreSecondary` flag with `i(true)`. The failure and empty paths clear it with `i(false)` and then push the state into `failureState` or `emptyState` with `k(state)`. The result path casts `x` to `CategoryInfo` for type 0 and to `ErrorResponse2` otherwise, and routes it to `detailLiveData` or `statusLiveData`. Every write goes through these two unclear names, so the code works but does not say what it does.

I read `i` as the posting method and `k` as the direct setter, and I want to confirm that on the field class before I swap anything. Under that mapping, `i` becomes `postValue` and `k` becomes `setValue` at every site. I keep each choice as it is and do not collapse everything into one call. Moving the flag to `setValue` would make delivery synchronous, and moving the state writes to `postValue` would let them run from any thread. Either would change behaviour, and this task is about readability.

One thing still needs a look: these callbacks probably run on the main thread, because `setValue` requires it. I am not changing anything there. The same renaming applies to `RequestCallback`, `LoadCallback` and `GatePassCallback`. `GatePassCallback` also has `c(...)` calls on `loading` and `message`, which become `set`. A test should use an instant executor. It should check that `onCheckoutClosed` leaves `dataStoreSecondary` true, that the failure and empty paths leave it false with the state stored, and that each type sends its payload to the right field.